The skip routine in PdfGet sets up its scratch buffer in a roundabout way. It declares the buffer as null, then checks it for null right away, then copies it into a second local variable. This is dead logic and hard to read. The wanted result is simpler code that behaves exactly the same, so maintainers can follow it easily.

The skip method declares skipBuffer as null, then tests whether it is null. That test is always true, so the method always allocates a new array of SKIP_BUFFER_SIZE (2048). It then copies the reference into localSkipBuffer and reads into that. This looks like a cached-buffer idiom, but the buffer is a local variable, so nothing is cached and the branch and the second reference do nothing. I could turn it into a real cached field. That would change lifetime and sharing, though, and go beyond cleanup. So I allocate the array once at the declaration and pass skipBuffer straight to inputStream.read.

Behaviour should not change. The early return for n <= 0 stays. The chunking by Math.min of SKIP_BUFFER_SIZE and remaining stays. The IOException handling stays. A test should check that skipping n bytes advances the stream by n bytes, and that calling it with zero or a negative value returns 0. Elsewhere, RequestPost gets a similar cleanup in its UTF-8 encoder, where the redundant int casts on the char comparison are dropped.